Every layout emitter in UiComponents, and the matching spots across the codebase, build their layout node by referring straight to `LayoutNode.S`. That field has an unclear name and is an internal detail of the node class, so the call sites break or misbehave when it moves. Node creation should go through the constructor that Compose UI publishes for this purpose, used the same way everywhere, so that composition keeps building and reusing nodes correctly.

Each emitting block follows the same pattern. It calls startReusableNode (or startNode or beginNode), then createNode only if the composer is inserting, and useNode otherwise. The thing passed to createNode is `LayoutNode.S`. In two places in this class it is first stored in a local `NodeConstructor constructor` and then passed. The problem is that `S` is an opaque static on the node class. It is not the documented way to get a layout node factory, and nothing ties it to the factory Compose UI expects. I want to use `ComposeUiNode.Companion.getConstructor()`, which is the public factory for these nodes. I considered adding a shared static helper that hands out the constructor. But the other files repeat this same inline pattern, and a one-for-one swap keeps every call site readable and consistent. So I will add the `androidx.compose.ui.node.ComposeUiNode` import and replace the reference in all five places in this class.

The local variable keeps its `NodeConstructor` type. I still need to check that this type accepts what `getConstructor()` returns. The inserting/useNode branching and the setters after it stay as they are. Only the factory changes. The same substitution must happen in ViewHelpers, YearMonthLabel, TripInfoContent, ViewUtils, PreviewContentLambda and the other emitters, so that no `LayoutNode.S` reference is left. A test should compose a tree once and recompose it. It should confirm that nodes are created only on the inserting pass, reused afterwards, and are real layout nodes with the expected children.